The GUI controller's members have been renamed. The data service is now omsService, resources is labels, mainPanel is omsClient, and the two hyperlink listeners are merged into one, hyperlinkListener. The quick-screen request task still uses the old names, so it no longer compiles. It needs to use the new members and keep its behaviour.

Right now QuickScreenRequestTask submits the quick-screen request through controller.dataService.insertQuickScreenRequest with the client id and a null reference id. On success it shows the submitted message from controller.resources with GUIController.infoHyperlinkListener. Then it resets the status text through controller.mainPanel. The controller now exposes omsService, labels and omsClient, with one shared hyperlinkListener. The sibling tasks are moving to the same names: CareCreditLaunchTask, ClientOrderSaveTask and PaymentMethodSaveTask. So this task has to follow, or the build breaks.

I'm only swapping the references. I'm not adding aliases on the controller, because the other tasks are dropping the old names too. The null reference id stays, along with its comment. The success dialog keeps its message key and INFORMATION_MESSAGE type. The READY_STATUS_MESSAGE reset stays where it is. The one change a user might notice is the listener. I still need to check that the merged hyperlinkListener handles clicks in info dialogs the same way infoHyperlinkListener did. A test should confirm that insertQuickScreenRequest gets the client id and null, that the submitted dialog appears, and that the status returns to ready.